Many methods in the level menu screen (leaveToMenu, updateSlots, isGuest, enterFullScreen, randomDigits, restoreLevel, handle, onShow, render, selectLevel, pad) begin with a block that compares `opaqueFlag` with itself and assigns it to an unused local. The comparison can never be true, so the block does nothing. It does make every method harder to read and review. The other screens have the same clutter. The wanted outcome is that these methods start with their real logic and behave exactly as they do today, with the clutter cleared across the screen classes too.

Right now almost every method in LevelMenu opens with `if (opaqueFlag != opaqueFlag) { int i = opaqueFlag; }`. In handle and pad the local is named `i1` instead of `i`. The field is an int, since it is assigned to an int local. Comparing an int field with itself gives false in any normal run. Even if the two reads somehow differed, the body only writes an unused local that goes out of scope at once, so it has no visible effect. The real logic comes after it: checking `Dispatcher.getInstance().useCipher`, reading `Clock.keyPressed`, testing `playerName` against `guestPrefix`, and so on.

Nothing is functionally broken. The cost is readability. Each method carries three lines of noise that a reader has to recognise as inert before reaching the code that matters, and their purpose is unclear. The field is also read in static methods such as isGuest, randomDigits and selectLevel, so it is probably a static member reachable from LevelMenu, perhaps through ActionBar. I'll leave its declaration alone for now. Whether it can be dropped depends on whether anything else still reads it, and that needs a project-wide look once the guards are gone.

I'm deleting the blocks outright instead of rewriting them into something tidier. Any form that keeps the comparison keeps the confusion. The same pattern shows up in other screen classes in two forms. BuildInfo and Quantity use the braced form with a local. MenuScreen and LoadingScreen use `if ((opaqueFlag != opaqueFlag) | false) ;` with an empty statement. I'll clear those in the same pass so no class is left half-cleaned. That pass covers BuildInfo's onHide, onTick, getInstance, submitScore, restart and setSoundEnabled, and LoadingScreen's createImage, parseBytes and getInstance.

There are a few scoping details to check. randomDigits declares `int i` in the guard's block and then again as the for-loop variable. The guard's `i` is scoped to its own braces, so removing it changes nothing about the loop. In handle the guard used `i1`, probably to avoid a clash with other names in that method. With the guard gone there is nothing left to clash, and I won't rename anything else. pad likewise loses only its inert `i1`. Every other statement in these methods stays as it is: the `numericConstants` indexing, the early returns in isGuest and pad, and the ordering of `Dispatcher.getInstance().stopAll()` in selectLevel.

Beyond the classes already named, I should search for any remaining `opaqueFlag != opaqueFlag` occurrences so the cleanup is complete. After that I can decide whether the field is still referenced at all. I shouldn't assume it is unused until that search says so. Compiling after each file is the main guard against accidentally deleting a real statement next to a guard, especially in the MenuScreen and LoadingScreen form. There the trailing `;` sits on its own line and could be mistaken for the end of a different statement.

For tests, the point to pin down is that behaviour does not change. isGuest should still return true for names starting with the guest prefix or empty, and false for a null name or others. pad should still prefix "0" below the threshold. randomDigits should still yield the same length and digit range. restoreLevel should still only select a level when the stored byte is in range. Existing tests covering these screens should pass untouched. A simple source check that no self-comparison of `opaqueFlag` remains would keep the noise from creeping back.